In DyhFragment, the completion callback that autoRefresh sets keeps firing on every later list response, whether it succeeds or fails. It should run only once, for the load it was registered for, so that later refreshes don't trigger it again.

Right now the run() block on the UI thread in the success path checks callBack and invokes it, and the failure path does the same after showing the toast. The existing comment says it outright: callBack is set by autoRefresh and never cleared. Any pull-to-refresh or reload after the first one re-invokes a callback meant for a single auto-refresh, which probably repeats whatever the caller does on completion.

The fix is to null out callBack right after invoking it, in both the success and failure branches, so it becomes one-shot. I'm doing it at the call sites rather than wrapping the callback because both paths already guard with a null check. Since the success path runs inside runOnUiThread, clearing it there keeps the read and the write on the UI thread. I also drop the stale comment. A test should check that after autoRefresh, the callback fires exactly once on the first response and not on a second response, covering both the success and failure paths.